The profile-from-dashboard instrumentation test logs in with a mobile number that is probably also used elsewhere against the shared test backend, so leftover state (companies, profile data) from other runs can bleed in and make it flaky. It needs its own number so its results stay independent.

Right now ProfileFromDashboardTest logs in through the koin-provided login service by calling sendOtp and then verifyOtp with "9876505678", reading the code from TestBackend.backend.lastCode(). It then adds the company "Asha Traders" via SwipeService. Later it waits until UpdateProfileFragment shows that same number in phoneText. Because the backend is shared, a number that is probably reused by other tests may already have companies or profile fields attached. That could change what the dashboard and profile screens show, for example the "Add your email" placeholder the test asserts on.

The simplest fix is to give this test a number nobody else uses, "9876507788". I would rather do that than add teardown or a backend reset, since that would touch other files. The number appears in three places: sendOtp, verifyOtp and the idleUntil phone check. All three have to change together, or the wait never finishes. I still need to check that no other test already uses 9876507788. The assertions on the destination id and the email placeholder stay the same.